The bean constructors in dictionary.http.beans fill missing list fields with `V1.r_2.i`, and it is unclear what that default is. The empty-list default should read plainly as Kotlin's shared empty list, in Idiomatic and in every sibling bean, so these defaults are easy to follow.

In Idiomatic's masked constructor, a clear bit 0 gives a fresh Colloc, and a clear bit 1 sets sents to `V1.r_2.i` instead of the passed list. That reference is the shared empty list, but its name is unclear, and the same reference recurs in Sees, SeeAlsos, EntryWrapper, ExamSents, HighExpression, Entries, BasicEntries and SuggestResultData. The comments in the serializers (IdiomaticSerializer, SuggestResultDataSerializer) mention it too. I am pointing everything at `kotlin.collections.EmptyList.INSTANCE` directly and adding the import in each file. I am not using something like `Collections.emptyList()`, because that would change the runtime object, and the equals/hashCode behaviour might shift.

Comments and local variable types that name the old reference, such as `localEmptyList` in the no-arg constructors, need the same update, and other files probably need a look too. A test should decode an Idiomatic with only colloc present (mask 1) and check that sents is the same instance as `EmptyList.INSTANCE` and is empty. It should also check that a present list is kept.